Code that reads localized strings reaches the application object in many different ways: App.app, App.application, App.getInstance(), App.INSTANCE, App.instance, App.sInstance, and a static App.getString. This inconsistency makes the code harder to read and maintain, and it gets in the way of changing how the App singleton is exposed. Every call site should reach the application through one accessor, and behaviour should stay the same.

In the dialog helper, the title and message texts come from App.app.getString. They format R.string.xuncha with the lingzhu count, R.string.need_prayer with the prayer value, and R.string.use_service for the button. Elsewhere the same lookup goes through App.application, App.getInstance(), App.INSTANCE, App.instance, App.sInstance, or a direct App.getString, depending on the file. All of these probably resolve to the same Application context. Still, having seven spellings for one thing means any change to the App companion has to keep every alias alive. I will move every call site to App.getApp().getString and leave the arguments exactly as they are. Keeping a single existing alias is an option, but an explicit accessor function makes clear that this is a lookup of the application, not a mutable field.

The hard part is coverage. Any file that still uses an old alias will break the build if those aliases are later removed, so I need to search the whole project, including generated-looking helpers such as TimeValueInit, which passes a raw resource id. The one unrelated edit I know of is an import path change for ClickThrottle in AnalysisActivity, and it needs checking on its own. I will also check whether App.getApp() is safe to call early, for example from property initializers like the mTitles field in FitnessViewModel or mTabList in WuXisActivity. A test should confirm that the formatted dialog titles still show the count and prayer values.